The accessors on JcfServiceManager are named inconsistently. The same telephony facade is reached through getTelephonyServices() in some places and getTelephonyManager() in others. Ringer functionality is reached through getRingerService() and also getRingtoneService(). Config, contact, feature-set and voicemail access follow yet other patterns. Callers such as the incoming-call screen, which stops the ringtone and checks whether a conversation is pending, need to use one settled set of names, so that the code reads the same everywhere and the duplicate entry points can be retired. Behaviour must not change.

Today CallIncomingActivity goes through JcfServiceManager.getInstance() in several places. The screen-off receiver, the volume-key handling in dispatchKeyEvent and the PinPolicy branch of onMAMDestroy each call getRingerService() to stop the ringtone and vibration. onCreate and the pending-conversation check call getTelephonyServices() to get the TelephonyController, and the pending check also uses it for the IncomingCallNotifier. Other screens reach the same objects under different names: getTelephonyManager() in MinimizedCallFragment, getRingtoneService() for ringtone playback, and getConfigServices(), getContactServices(), getFeatureSetManager() and getVoicemailServices() elsewhere. The service manager is being normalised to one accessor per area: getTelephonyServiceManager(), getRingtoneManager(), getConfigManager(), getContactManager(), getSystemServiceManager() for the feature sets, and getVoicemailServiceManager(). Every call site has to follow.

For this activity the work is mechanical. I swap getRingerService() for getRingtoneManager() in all three stop paths. I swap getTelephonyServices() for getTelephonyServiceManager() in onCreate and in the pending check. The methods called on the results stay as they are: stopRingtone, stopVibration, getTelephonyController, isConversationPending and getIncomingCallNotifier().setIncomingCall(null). One option is to keep the old names as deprecated aliases so callers could move over gradually. I prefer to rename every caller in the same change and drop the old accessors. Leaving two names for one thing is exactly the inconsistency I am removing. It also matters that the ringer and ringtone accessors probably returned the same object, and I need to confirm that before merging them. If getRingerService() and getRingtoneService() returned different instances, collapsing them onto getRingtoneManager() could leave a ringtone playing that nothing stops.

The edge cases are about ordering and state, not the names. The screen-off receiver and the volume keys must still silence the ring. The PinPolicy branch must still stop the ringtone only when the policy is enabled. The pending check must still clear the incoming call only when isConversationPending returns true for the CONVERSATION_ID extra. None of that logic changes. I also have to sweep the rest of the project, including MinimizedCallFragment, IMConversation, VMListFragment, RemoteVideoView and any remaining callers, because any leftover reference to a removed accessor breaks the build.

Tests should pin down behaviour rather than names. Sending a screen-off broadcast, or pressing volume up or down while this activity is showing, should call stopRingtone and stopVibration on the object getRingtoneManager() returns. Destroying the activity while the conversation is pending should clear the incoming call on the notifier. Destroying it when the conversation is not pending should leave the notifier alone.